In the insert path of MultiDimensionalIndexes, a local variable has the same name as its type, MBRIndex. Calls on it read as if they were static calls on the class. Give it a clear name so the code reads plainly, without changing behaviour.

Right now the insert method takes the TAR index for the parent element's schema path. It then looks up the matching MBR index by the TAR's type and stores it in a local called `MBRIndex`, the same name as its class. Java allows this, but later the code calls `MBRIndex.addMbrIndexElement(...)`, which reads like a static call on the type. The method also works with TAR indexes and overlapped MBRs, so the shadowed name invites mistakes. I'll rename the local to `leafMbrIndex` and update its one use after the insert. The cast and the map lookup stay as they are. `ARIndex` also has an unusual capital letter, but I'm leaving it alone to keep this focused.

Behaviour doesn't change, so no new test is needed. A compile plus the existing insert path is enough to confirm it. The same naming cleanup is happening in nearby classes, such as the `sss`, `drugID` and `isLarge` locals, so this fits that pass.